The request callbacks across the app report "no data" failures through a mix of differently named helpers: fail, failWithCode, failed, onErrorCode, and failWithMessage. All of them do the same job, passing the code "00009999" into the failure path. The selection adapter on the actuary detailed-list screen also uses goods-specific names that do not fit a generic selectable list. A maintainer wants one consistent vocabulary so callers read alike and are easy to search. Behaviour must stay the same: the same codes, the same messages, the same price refresh, selection and order submission.

In this activity the callback that computes the price treats a success reply with null data as a failure by calling fail("00009999"). mPrice then keeps its last value. The adapter hands back the chosen rows through getSelectedGoods, is filled through setGoodsList, flips every row with toggleAllSelected, and tells the screen about quantity edits through the overridden onCountChanged, which calls scheduleRefresh. Other screens do the same "no data" routing with failWithCode, failed, onErrorCode or failWithMessage. The cause is drift: each caller grew its own name for one operation, and nothing in the names tells you they are the same.

I am settling on errorWithCode, and errorWithMessage for the variant that also carries text, on the shared callback base. I am not adopting one of the existing names, because none of them reads well next to the other. I am also renaming the adapter members to generic ones: setItems, getSelectedItems, toggleSelectAll and onAmountChanged. The override has to match the new abstract name exactly. Otherwise it fails to compile, because the method carries @Override, even if a default exists. Every subclass of the callback base and every user of this adapter has to move in the same step. The old names are probably defined in a shared base and need a look, and other adapter users may exist.

A test should pin down the unchanged behaviour. With nothing selected, mPrice shows zero and no request is sent. A success with null data goes to the failure path with "00009999" and leaves mPrice alone. Changing a quantity still schedules a refresh. Toggling select-all still changes what submitOrder sees, including the "请选择商品" toast when nothing is selected.